The full-screen image activity is hard to read because several locals and parameters have meaningless names. The item-click callback uses arg0, arg1 and arg3. The share branch calls its decoded picture largeIcon and its intent i1. The save-dialog adapter uses arg0 in getItemId and rl for the inflated row. Each time someone touches this code they have to work out what these names mean. I'd like them to say what they hold, in line with the cleanup going on across the app. Nothing a user sees should change: sharing, the save dialog and item clicks must all behave exactly as they do now.

The activity works, but it reads poorly. In the list's onItemClick the adapter-view, view and id parameters are called arg0, arg1 and arg3, while only position has a real name. Under R.id.buy_btn, the share branch decodes drawables[currentItem] into a bitmap named largeIcon, which is not an icon at all. It writes that bitmap as a JPEG to a fixed LatestShare.jpg path and builds an ACTION_SEND intent named i1 for the "Share with" chooser. In the save-dialog adapter, getItemId returns its arg0 argument, and getView inflates R.layout.save_custom_dialog_row into rl. Some of these, like arg0, arg1 and arg3, are the default names Java tooling produces, and the same pattern is being fixed in other activities right now.

My plan is to rename each one to what it holds and nothing more. The click parameters become parent, view and id, matching the framework signature. The bitmap becomes image and the intent becomes shareIntent. getItemId's argument becomes position, so it matches getView's parameter of the same name, and rl becomes row. I could also restructure things while I'm here, for example recycling convertView in getView or pulling the share code into its own method. I'm leaving that out: the comments already say inflating fresh rows is fine for two rows, and mixing behaviour changes into a rename makes review harder. The existing comments stay where they are, and the flags, MIME type, chooser title and file path keep their current values.

The real risk in a rename is a name collision. The new names need a careful check.
- The onItemClick callback lives inside an anonymous class. A parameter called view or id could shadow a local, parameter or field of the enclosing method, and probably nothing reads one there, but I still need to check.
- Locals declared under one case of a switch share the switch's scope. I need to confirm that no other case, and nothing else in the enclosing onClick, already declares image, shareIntent, uri or path. Otherwise the code will not compile.
- The adapter's getView has no local named row yet, and textView and imgBtn stay unchanged.

No other file depends on these names, since they are all locals or parameters. No layout, resource or public signature changes, so callers need no edits. The parallel renames in other activities are separate and touch nothing here.

For verification, the main check is that the project still compiles with no new shadowing warnings. After that I would run the app and confirm the behaviour is unchanged:
- Tapping the buy button still writes LatestShare.jpg and opens the "Share with" chooser with that file attached as image/jpg.
- The save dialog still shows each label with its icon background.
- getItemId still returns the position it is given.
- Clicking a dialog row still reaches the setOnItemClickListener callback, with non-focusable children keeping the row clickable.